The view-model factories name the provider for PreferenceHelper inconsistently. It appears as databaseProvider, repositoryProvider, serviceProvider or storeProvider, depending on the factory. Those names suggest a database, a repository or a store. In MallViewModelFactory it even collides conceptually with the repository. The provider should carry one accurate name everywhere, so readers can tell at a glance what gets injected after construction.

In UserEstimatesViewModelFactory, the PreferenceHelper provider is held in a field called databaseProvider. It is passed under that name through the constructor and the static create method. get() builds UserEstimatesViewModel with serviceProvider.get() and then calls UserEstimatesViewModelMembersInjector.injectPreferenceHelper with databaseProvider.get(). The existing comment already talks about preferenceHelper, so the variable name contradicts the code next to it. The sibling factories have the same problem under different names: repositoryProvider in MySalesViewModelProvider, serviceProvider in MallViewModelFactory, and storeProvider in the two Purchase factories. A shared name, preferenceHelperProvider, matches the injected type and the injector method name, so I use it everywhere rather than picking one of the old names.

This is a pure rename of the field and parameters. Behaviour must stay the same. The constructor still receives only the ApiRepositoryImpl, and the preference helper is still set afterwards, so it remains unset while the view model's constructor runs. I leave that ordering alone and keep the comments describing it, rewording any that said "store". Parameter order in create and in the constructor stays the same, so call sites compile unchanged. Other callers that refer to the old names probably only pass arguments positionally, but that still needs a look. No new test is needed beyond confirming that the project compiles and that existing factory tests still pass.